The closures wrapping ReadCalendarTableManager still call generic names such as hasRecord, queryByKey and deleteAll. These don't match the manager's actual read-calendar operations, so the calls won't resolve. Each closure should call the correctly named operation, and its comment should say the same.

StringPairCheckClosure unpacks two strings and a JoinPoint from state at indices 0, 1 and 2. It calls ReadCalendarTableManager.hasRecord(first, second, joinPoint) and boxes the boolean through Conversions.booleanObject. The manager's operation for this check is hasReadCalendarByObjIDAndCreateAt, so hasRecord is the wrong target. The javadoc names hasRecord too, which would leave the comment out of step once the call is fixed. I'm only renaming the target. The state layout, casts and boxing stay exactly as they are, because the argument order (object ID first, then createAt) presumably already matches what the manager expects.

The sibling closures need the same treatment: queryByKey, queryCount, deleteAll, saveCalendar, convertCalendar and the others get the manager's descriptive names. A few ProfileActionBar closures switch to instance calls. Compiling the project should confirm that every target resolves. A test should pin down that run() passes both strings in order and returns a boxed Boolean equal to the manager's result.